The extension functions that turn an AudioTracksContainer into an AppPageSectionItemEntity and a RecentListenToEntity still use older constructor parameter names. The entities now expose sourceObjectType/sourceObjectId, primaryColor, availableForSamplePlanUsers, itemTrackPosition, itemVersePosition and updatedAt, so these mappers no longer compile. They need to be updated so home-page items and recent-listen records build again.

Right now asAppPageSectionItem passes itemType, artworkPrimaryColor and isAvailableForSamplePlanUsers to AppPageSectionItemEntity. asRecentListenTo passes lastTrackIndex, lastVerseIndex and dateAdded to RecentListenToEntity. Other code, BaseAppPageViewModel for one, already reads entity.sourceObjectType and entity.sourceObjectId to choose between ContainerAction and playback. So the section-item entity carries the source identity under those names, and the mapper has to fill them. I keep itemId = this.id and also set sourceObjectId = this.id. The container's id acts both as the item's own id and as the id of the object being opened. sourceObjectType takes the value that itemType() used to supply.

This is a rename, plus the added sourceObjectId. The values stay the same: artworkPrimaryColor goes into primaryColor, resumeAt.trackIndex and verseIndex go into the position fields, and a fresh Date() goes into updatedAt. I use named arguments so a reordered constructor can't swap the two Int positions. A test should check that a container maps to sourceObjectType equal to itemType() and sourceObjectId equal to id. It should also check that resumeAt indices land in itemTrackPosition and itemVersePosition.